The text-input dialog forgets its input type and maximum length once the system re-creates it, for example after a rotation or after the process is restored. The title and the prefilled text come back, but the keyboard type and the length limit fall back to defaults. A re-created dialog should behave exactly like the one originally shown, keeping the input type and the length limit the caller passed to the factory method.

Each `newInstance` overload in NFDialogInput builds an arguments Bundle holding the title, the edit text and sometimes button texts. It sets `inputType` and, in two overloads, `maxLength` only as instance fields, and the Javadoc says so outright. `onCreate` reads title and editText back from the arguments, but nothing restores the two fields. When the framework re-creates the fragment through its no-argument constructor, the arguments survive and the fields do not. That is the cause.

I could save the fields in `onSaveInstanceState` and read them back. But the arguments already outlive re-creation, and the sibling dialogs are moving their state into the arguments in the same way: the date picker's calendar, the radio list's items, and changedButtonText in the base class. So I put `inputType` into the Bundle in every overload, put `maxLength` where it is given, and read both in `onCreate`. Each overload already passes `args` to `setArguments` before the new puts. That is fine, because the fragment holds the same Bundle object. I update the Javadoc to match.

Some edge cases. Overloads without a length never store one, so `getInt("maxLength")` returns 0 and overwrites whatever default the field had. I still need to check that the code applying the limit treats 0 as "no limit". `inputType` falls back to -1 when it is missing, and I should confirm how that value is handled where the EditText is configured. A test should re-create the dialog for each overload and check that the EditText keeps the requested input type and length filter, and that it has no filter when no maxLength was given.